The call that opens the "cronet_config" preferences passes the raw numbers 11, 0 and 4, and only a comment explains that 4 means multi-process mode. Readers have to trust that comment. The call should say its intent directly while behaving exactly as it does now.

Right now, when cronetPrefs is null, the code opens "cronet_config" once and caches it. The mode is 0 when Build.VERSION.SDK_INT is below 11, and 4 otherwise. The comment explains that 4 is Context.MODE_MULTI_PROCESS, so a has_cronet_crash flag written by another process gets read. Nothing is broken. The problem is that the meaning sits in a comment instead of in the expression, and the two can drift apart.

I'll write Build.VERSION_CODES.HONEYCOMB for 11, Context.MODE_PRIVATE for 0 and Context.MODE_MULTI_PROCESS for 4. The compiled values and the comparison stay the same, so behaviour doesn't change. I'll shorten the comment to the why, which is cross-process visibility of the crash flag, and drop the line that decoded the number. Context has to be imported in the file if it isn't already, so I still need to check that. No test is needed beyond confirming it compiles; the values are constants identical to the old literals.